When an insight reaction fails to send, the app still changes the reaction counts and state shown locally, as if it had succeeded. That leaves the screen out of step with the server. The local update should happen only after a successful send, on every screen that reacts to insights.

Right now sendReactionInsight in ReactionInsightSender passes the repository's reactToInsight result straight into viewModel.handleResult and then always patches the local state. For ANALYSIS posts that is one comment in the comment list, and for other post types it is postDetail. The existing comment even says that a failed send still changes the shown counts. The same pattern of "emit the result, then patch regardless" repeats in every reaction sender: the comment, review, profile analysis and user analysis view models. All of them need the same guard.

I'll hold the result in a local and keep calling handleResult first, so error reporting still happens. Then I'll return early unless the result is app.result.Result.Success, and update the comment to match. An early return keeps the existing update code unchanged. A test should check that a non-Success result leaves the comment list and postDetail untouched while handleResult is still called, and that Success applies the change.